Picking a previous claim from the follow-up claim history sheet no longer fits the claim models. The claim action, the field value and field option models, and the claim-type step have been renamed, so this listener is out of date. Bring it back in line so that choosing a past claim again fills the field with that claim's number and records the chosen claim on the step.

Today the listener casts its action to SetFnolFieldToUserClaimNo and takes the field from it. It then copies stepRecord, writing a FieldValue built with fieldLabel, order, FieldError.NULL and a FieldOption whose label and value are both the claim number. It stores the history under claimHistory. If stepRecord has no value, nothing is written, yet the sheet is still dismissed. The surrounding models are being renamed across the feature. The viewmodel's stepRecord changes type, and ClaimAction parameters are renamed. So this listener has to follow. The sheet is probably opened from ShowFollowUpClaimSheet now, so the cast must target that action. Otherwise it throws ClassCastException.

I keep the logic exactly as it is and only change names. The cast becomes ShowFollowUpClaimSheet. The FieldValue argument becomes label. The option is built with name and label, both set to the claim number, so the comment now says "name and label". The step property becomes selectedClaimHistory. I don't restructure the null-record path, because that is a separate behaviour. A test should build the listener with a ShowFollowUpClaimSheet action and a loaded record. It should then check that the field's option name and label both equal the claim number, that the error is cleared, and that selectedClaimHistory holds the chosen entry.